When the main screen is recreated while a web page dialog is open, for example on rotation or another configuration change, the dialog should come back showing the same page and the same title. The aim is that the user doesn't lose what they were reading. The test suite should cover this case so the behaviour can't quietly break again.

Today the web tests start MainActivity through AppHost.launch, which hands back only the activity. That gives me no handle for driving a configuration change. To recreate the activity I need the ActivityController, so start() will build MainActivity with Robolectric.buildActivity(...).setup(), idle AppHost, and take main from controller.get(). The signup step stays as it is, and the existing tests should behave the same, because setup() runs the same create/start/resume path. After the recreate I have to refresh main from the controller, since the old instance is gone.

The new test opens a dialog with openWebviewDialog("127.0.0.1:8765/sale", "โปรเดือนนี้"), idles, calls controller.recreate(), idles again and re-reads main. It should pin two things. First, the loaded URL is still "http://127.0.0.1:8765/sale", which is the scheme-prefixed form, so the prefixing has to survive as well. Second, the dialog's view still shows the title text. If the dialog keeps its URL and title only in fields set before it is shown, a restored fragment will come back blank. The fix in the dialog probably means carrying both values through its arguments or saved state, and that code still needs a look. webDialog() has to find the restored fragment by its tag on the new activity.